The tables screen has several robustness problems. If the initial inventory download fails, startup stalls until the user taps "Cancelar". A Firestore error can crash the fichas listener. A change to any table with a ficha closes the menu of whichever table is open. A card read in NFC reader mode is not handled on the UI thread. On the Bluetooth side, readers spin forever after a dropped link, idle listeners never stop, and leaving the screen leaves sockets open. Startup should always continue, only the open table's menu should react to its own changes, and every Bluetooth connection should end cleanly.

Startup comes first. When the initial inventory download succeeds, `setupIni()` runs. When it fails, the code only dismisses the progress bar and shows a toast, and the comment says the dialog's "Cancelar" button is then the only way forward. I want the failure path to behave like Cancelar and call `setupIni()` too. The backup date is not touched on failure, so the download should be tried again on the next launch.

The fichas snapshot listener force-unwraps `snapshot`. Firestore delivers a null snapshot together with an error, and that crashes the activity. `isConectedFirebase(snapshot)` still runs first. After it I return early on null, so ficha, numeroNota and cerrarcaja keep their last values instead of being read. The mesa update listener has a similar problem. It checks `GlobalStatic.currentMesa.ficha` rather than the updated mesa. Its own comment admits that an update to a different mesa can clear `mostrarCuenta` and close the open menu. I add a comparison of `idFirebase` between `currentMesa` and `mesaUpdate` so that only changes to the open mesa count. Setting `mesaGuardada` from `mesaUpdate.ficha` stays as it is.

Reader mode calls `onReadTagDiscovered` on a binder thread, and that handler works with the activity and its views. Wrapping the call in `runOnUiThread` is the smallest fix. Moving the threading inside the handler would also work, but it would affect the other callers, and wrapping at the registration site leaves them alone.

Bluetooth needs the most work. The disconnect routine writes the notice and interrupts the threads, but it never closes the client or the servers. The sockets stay open, and a thread blocked in `accept()` or `read()` does not react to an interrupt. I close the client before dropping it. For `pos == -1` I close every server before interrupting it, whatever its status. That makes the server's `close()` run on listeners that never got a connection, where `sendReceive` is null, so its `sendReceive!!` becomes a safe call. Closing the server socket makes `accept()` throw, and the accept loop as written just retries forever. I guard the loop on `serverSocket != null` and use a safe call on `accept()`. I still need to check whether `close()` clears `serverSocket` after closing it. If it does not, the thread will not leave the loop, so I will look at that when I make the edit. In the read loop, an IOException is caught and the loop reads again. A dropped link therefore spins at full speed. Breaking out on IOException ends the reader.

Once the client can be nulled on disconnect, the result handlers for the 300/700/800 paths can run with no client. Their `clientClass!!.sendReceive!!.write` calls become safe calls, so the update is simply skipped rather than crashing.

For tests, one Bluetooth test gives a Robolectric activity two configured peers and connects a device to one of them. It feeds a few bytes and then the stream closes, and the test checks that the reader thread dies. Then it destroys the activity and checks that the connected socket is closed, that `accept()` on both listeners fails with "Socket closed", and that the idle listener's thread has ended. An NFC test dispatches an encrypted card from a background thread and checks that the mesa shows up in the cloud. That test needs the `Etiqueta` fake tag from the tablet/cards test file, so it moves to file level and becomes internal to be shared.